Cancelling an in-app download (mode_download 1) from its notification takes two taps. The first tap on "Hủy" stops the task, drops it from the queue and deletes the partial file, but the progress notification and its channel stay behind. Only a second tap clears them and shows the "Đã hủy tải về anime …" message. A late progress update can also bring the notification back after it has been cleared. One tap should stop the download, delete its file, remove the notification and its channel, and tell the user, with nothing reappearing. Finished downloads should stay untouched.

In NotificationReceiver's cancel branch, the code loops over AppUtils.queue looking for an entry whose id matches the notification. When it finds one, it calls cancel(true) on its task, removes the entry and deletes the video file through AnimeStorage.deleteFile, then returns. That return skips the notification and channel cleanup that follows the loop. A running download therefore loses its task and its file but keeps its notification. Only a second broadcast, when the entry is no longer in the queue, falls through to the cleanup. The existing test relies on exactly that: it sends the cancel intent twice, and it builds the intent by hand instead of using the one the notification carries.

The fix in the receiver is to leave the loop with break instead of return, so the cleanup after the loop runs for running tasks too. I could instead copy the cancel-notification and delete-channel calls into the matching branch. That would split the cleanup into two places that can drift apart. With break, there is one cleanup path whether or not the download was still running. The message to the user probably lives in that cleanup too, since the old test only saw it after the second tap. That needs a look to confirm.

That alone leaves a race. The task runs on a background thread and posts progress. If an update is already on its way to the main thread when the receiver clears the notification, onProgressUpdate can post the notification again. DownloadTask.onCancelled runs on the main thread after cancellation, so cancelling the notification id there is the last word on it. I also need to check whether the progress path recreates the channel. If it does, clearing the notification alone would leave a channel that the test asserts is gone.

The edge cases matter. A finished download whose notification action is tapped is still in the queue, so the loop finds it and, with break, the cleanup runs after it. The file deletion in that case should behave as it does today. Cancelling one download must not disturb other entries: after the cancel, the queue should still hold the earlier finished entry, and its file must survive.

The test needs reshaping. To catch a download while it runs, the served file has to be large enough that the task is still going when the first progress notification appears. The completed file is then expected to be 65536 bytes. Because a progress notification now shows up early, waiting for "a notification exists" no longer means "done". The first phase should wait for the task's status to be FINISHED before checking "Tải về thành công", the channel id and the content intent that opens DownloadAnimeActivity.

The second phase downloads the episode again and waits for that entry's notification. It checks that the text starts with "Đang tải" and that the first action is titled "Hủy". It takes the partial file path from the action intent's pathVideo extra and sends that real PendingIntent once. The test should then pin down these results: the task is cancelled and finished, the queue size is back to 1, the notification and "Channel-" channel for the running id are both gone, and the toast reads "Đã hủy tải về anime Hiệp Sĩ Bóng Đêm_Tập-1". Finally the partial file must be deleted while the first complete file still exists. The partial file probably gets a separate name from the first download, and I should verify that.